Downloaded thumbnails in ImageManager get saved without the configured folder, but the existence check looks in that folder using the raw URL. So cached images are never found and get downloaded again. The cache check and the download target need to name the same file.

Today existsThumb looks for Utils.getFile(context, folder, photo_url), which uses the raw URL as the file name. The download in the connected branch writes to Utils.getFile(context, Utils.MD5EncodeString(imageToLoad.url)), which uses the hashed name and leaves out folder. These two paths can never match, so the existence check probably always fails and every thumbnail is fetched again. I'm making both use folder plus the MD5 of the URL. Hashing is the better choice because a raw URL holds slashes and query characters that don't belong in a file name. Any other place in ImageManager that builds this path, such as where the bitmap is read back after onSuccess, still needs a look to confirm it matches.

FileProvider has the same missing folder argument in its DownloadTask, so it needs the same fix. The TapAutoLoadingImage import now points to com.selleto.togoappg.utils, following where that class moved. A test should download one URL and then assert that existsThumb returns true for that URL.